Several test classes each build multi-pointer MotionEvents by hand, and the copies have drifted apart. Some set the finger tool type, pressure and size, and some leave them unset. I want one shared way to make finger touches, so every test hands views the same kind of realistic touch event.

In BlurActivityTest, the private event helper fills PointerProperties and PointerCoords arrays itself, one pointer per x,y pair, with TOOL_TYPE_FINGER, pressure 1 and size 1. It then calls MotionEvent.obtain with the given down time and a time field that it advances by 20 each call. SqurepicActivityTest and PuzzleViewTest carry their own copies, and those skip the tool type, pressure and size. The fix is a single static helper in TestSupport that takes the down time, the event time, the action and the xy pairs, and builds the same finger event that BlurActivityTest builds today.

BlurActivityTest keeps its wrapper, because the running time counter belongs to this test and should not live in the shared helper. So event still adds 20 to time and hands down, time, action and xy through. This test's events should come out the same as before. The other two tests do pick up the extra fields. Their gestures should probably still pass, but I will rerun the pinch and drag tests to confirm it.